During a DFU transfer, a connection-parameters notification (request op code 7) arriving while the task waits for a command's reply is taken as that reply. The wait can end early with the wrong data. Such notifications should be logged and ignored, so only real responses end the wait.

In the notification handler, when the response type is 16 and the request op code is 7, the code takes notificationLock, logs "ignore connection parameters notification", and then does what it says it won't. It stores the payload in notificationResponse, sets notificationReceived and calls notifyAll. That is exactly how an ordinary response is handled. Whatever thread is waiting on a command we sent wakes up and reads connection-parameter bytes as its answer. We never send request 7 ourselves, so this notification can only get in the way.

My fix keeps the log line and drops the lock, the store and the notify for op code 7. Nothing is written, so the lock isn't needed. The op code 8 branch and the other branches stay as they are. A test should send an op code 7 notification while a command is pending and check that the waiter stays blocked and notificationResponse is unchanged. Then a real response should still arrive and wake the waiter.